An action object in the viewer utilities keeps the constructor's isQueryPrinting argument in a field with the generic name "flag". A reader of the mode-handling dispatch cannot tell what that boolean means. The field should have a name that says it signals query printing, so the code is easier to maintain.

The constructor takes isQueryPrinting and stores it in a final boolean called flag. The switch on actionCode then passes flag as the last argument to ViewerHost.handleModeOn, handleModeOff and handleModeChange. The name hides the meaning, so anyone reading those calls has to trace back to the constructor to learn that it is the query-printing indicator. I am renaming the field to query, which is short and ties back to isQueryPrinting. I prefer that to a plain accessor or a comment, because the field is used directly in several places. This is a pure rename and behaviour does not change.

The field is package-private, not private. So other classes in org.jpedal.examples.viewer.utils might read it by name. I still need to search the package for any outside reference to flag on this class and update it. Inside the class, the constructor assignment and the three dispatch calls are the only uses I need to change. No new test is needed. The existing build and any tests that exercise the mode-on, mode-off and mode-change paths should keep passing, and that confirms the value still reaches ViewerHost unchanged.